Several Robolectric test classes each define their own private copy of a small helper that reads a view's text, and some also repeat inline code to type into an EditText. The copies should be consolidated so each test class uses one shared way of doing this, with less repetition and less drift between classes.

ExpressInfoTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String, and it imports android.widget.TextView only for that. DelayContractTest and SubmitOrderTest carry the same helper, and HomeTest has a copy that takes a MainActivity. ShellTest has a title() variant, and LoginTest has its own type(). All of these classes extend AppTestBase, so the natural home is a protected static text and type there, next to open and click. A separate utility class would need extra imports at every call site for no benefit.

In this file the work is just deleting the local helper and the now-unused TextView import. The calls to text(...) still compile because they resolve to the inherited method, which has the same signature and behaviour. I still need to check that Activity stays imported, since the test body probably uses it. No new test is needed. The existing assertions on the express info page keep pinning down the behaviour.